The progress bar's fill animation depends on a helper animator from the unnamed utility package rather than the platform's own animation framework. It should run on Android's standard value animation instead, so the view no longer relies on that helper, while the animated fill behaves exactly as it does now.

Right now, when TextProgressBar animates, it builds an IntAnimator from the unnamed package over the range 0 to percentValue. It attaches a ProgressUpdateListener, sets the duration and starts it. The listener is typed against ProgressAnimator and ProgressAnimatorListener from that package, so the two classes are tied together through it. Moving off it means changing both sides. I'll create a ValueAnimator with ofInt over the same range, register the listener through addUpdateListener, and keep setDuration and start as they are. ProgressUpdateListener then implements ValueAnimator.AnimatorUpdateListener and holds a ValueAnimator as its source. Its update logic keeps reading getAnimatedValue as an Integer and comparing it to the threshold.

The branch that sets the progress directly and invalidates stays as it is. Other uses of the unnamed animator types elsewhere probably need a look too. A test should check that the animation ends on percentValue. It should also check that once the animated value reaches delta, the bar jumps to the target and redraws.